GameView has dead code that makes it harder to read. A null is assigned just before a new value overwrites it, in two places. The life-loss check also tests a counter that was set to zero on the line before. I want these cleaned up with game behaviour left exactly as it is.

Three spots in GameView do nothing useful. When the view starts the score thread, scoresThread is set to null and then at once given a new Thread wrapping scoresRunnable. In the IllegalStateException handler for music, bgMusic is released, set to null, and then reassigned from MediaPlayer.create. In both cases the null store is overwritten before anything can read it, so dropping it changes nothing. In the life-loss branch, looseLifeCounter is reset to 0 and then checked against 0. That check is always true, so the inner block always runs. I will flatten it: if game.looseLife() returns false the state becomes END_GAME; otherwise frog.reset on the active map and game.resetTime run.

I am not changing the isScoreThreadRunning guard or the logic for recreating the music. No other code needs to change. To check this, a test should confirm that losing the last life still moves the game to END_GAME. It should also confirm that losing a non-final life still resets the frog and the timer once the counter reaches LOOSE_LIFE_TIME_COUNTER.